The Java-facing entry points for the beat editor composables use names that don't match the Kotlin composables they run. The Java makeBeatDialog actually shows the delete-beat question. exportSavePromptDialog actually shows the "make a beat first" message. stepControls, EditorSidePanel and viewModelHeader all draw the same control panel, and EditorPanel is really volumeGrid. Callers in the player screen read as if they open the wrong dialog or panel, which misleads anyone maintaining the UI. I want every call site and entry point to use the name of what it actually renders, with no duplicate aliases left.

Right now BeatEditorJavaForms has to carry a doc note that maps names across: makeBeatDialog(scale, onDismiss, vm) runs deleteBeatDialog, and exportSavePromptDialog(onDismiss, scale) runs the "make a beat" message. stepControls and EditorSidePanel both forward to viewModelHeader, and EditorPanel forwards to volumeGrid. In this player screen class, the delete-beat branch calls makeBeatDialog, the "make a beat first" branch calls exportSavePromptDialog, and two layouts call stepControls. A reader who takes those names at face value gets the wrong idea of what each branch shows.

I'll rename the Kotlin composable viewModelHeader to controlPanel and give it two Java forms: one without the defaults argument and one overload with it. EditorPanel goes away, and its callers use volumeGrid. The Java dialog forms become deleteBeatDialog and makeBeatDialog, each matching its Kotlin target. I won't keep the old names as deprecated aliases. Keeping them is exactly what leaves the confusion in place.

The trap is that makeBeatDialog changes meaning rather than disappearing. The old (scale, changed, composer, onDismiss, vm) form becomes deleteBeatDialog. The name makeBeatDialog moves to the (onDismiss, scale, composer, changed) form. The parameter orders differ, so a stale call site probably fails to compile rather than silently showing the wrong dialog, but I still have to fix every caller in the same change. That includes the two stepControls calls and the deleteBeat and export-prompt branches here, plus DrawFunction and ScrollbarDrawContent. Other callers may exist and still need a search. A test should confirm that the delete flag shows the delete question, that a WAV export with no audible beat shows the "make a beat first" message, and that both layouts still render the control panel.